When a page decides during content initialization that it cannot continue and calls finish(), the base activity still goes on to set up the title bar and layout. For example, the dormitory screen opened with no school passed or stored yet does this. That setup can run against missing data and crash. A page that has already finished should stop cleanly and do no further initialization.

Today BaseActivity.onCreate calls initContentView, then initTitle, then initLayout, and it never checks whether the activity is finishing. The class comment even says this outright. A subclass that calls finish() inside initContentView, for instance because a required extra or stored value is missing, still has initTitle and initLayout run. Those methods probably read state that was never set up. The simplest fix is a single isFinishing() check after initContentView that returns early. I prefer this to making every subclass guard its own initTitle and initLayout, because one check in the base class covers all pages. I also update the class comment so it describes the new behaviour.

The check only runs after initContentView. A finish() called inside initTitle would still let initLayout run. That is fine for now, since content setup is where the precondition checks belong. A test should start DormitoryActivity with no school passed or stored and assert that it is finishing without crashing.